In the Kotlin chat screen, a message that is sent or received while the chat is open does not reliably appear as the chat's newest visible row. This is most visible when the chat holds more messages than fit on one screen. Users should always see the latest message at the bottom without scrolling.

Today, after sending, the chat screen's send handler launches `animateScrollToItem(0)` right after `sendMessage` returns. That scroll probably fires before the stored message reaches the list. The chat container also subscribes only to `chatMessageContainerEntityChanges`, and it is unclear whether that reloads the paged list when a message is stored. A message received over MQTT could therefore update the chat list's last message while the open chat stays stale. My fix subscribes to `subscribeForMessageEntityChange(chatId)` so each stored change reloads the list. The handler will call `viewModel.scrollPagerToBottom()` so the list moves once the reload holds the message, rather than racing it with a fixed scroll.

The tests need a chat longer than the screen, or the scroll does nothing observable. I will feed Bob's fifteen earlier messages first, waiting for each in turn, then open the chat. The test helper `newestRow` reports the text of the lowest visible bubble. In this receive test, it should first read "Earlier 15", then Bob's next message. The send test does the same with "Hi Bob" and now expects seventeen stored messages.